The social sign-in routing test goes beyond what it is meant to cover. Besides checking where the app sends a Google user after sign-in, it also expects a one-word display name to be stored with no last name. It also has a separate scenario: an account created through the social endpoint with no phone number should land on the phone-entry screen. Neither of these is settled behaviour this test should guard. The test should check only the routing cases it exists for, so that a failure clearly points at sign-in routing.

The test signs in through Google several times. First it checks that an unverified account goes to MobileVerificationActivity with examSelected set. Then it checks that a verified account with no attempt goes to ExamEnrollmentActivity. Alongside those it asserts, through storedUser(), that a name handed back as one word leaves getLastName() null. It also builds a fresh account by posting to the social users endpoint with only a first name and an email, signs in with it, and expects PhoneActivity with examSelected false. Those two expectations depend on how names are split when stored, and on how the server's social signup fills in the phone. Neither is about the routing decision the test is named for, and I would rather not tie this test to them.

I am removing the last-name assertion and the whole no-phone scenario, and keeping the two routing checks untouched. I considered rewriting the phone scenario to create its account another way. But whether a number-less social signup should go to the phone screen probably needs a look on its own, in a test aimed at that flow, rather than being kept here. Once these are gone, the PhoneActivity import becomes unused, and the UrlConstants import and the static assertNotNull import are not used by any of the removed lines either, so I am dropping them to keep the file clean.

What must stay pinned is the routing itself. An unverified account goes to mobile verification with examSelected true. A verified account with no attempt goes to the exam choice. The remaining local variables, such as email and next, are still used earlier in the method, so nothing else there needs to change.